The context help action (CHELP_TOPICS_ID) is registered with no name, so anywhere the IDE lists actions by name, such as the keyboard shortcut settings, it shows up blank. It should carry a proper, localized label so users can find it and rebind it.

Right now HelpSystemAddin's initialize gets the IdeAction for HelpSystemConstants.CHELP_TOPICS_ID with ContextHelpCommand as the command class and passes null for the name, then adds itself as controller. The action works, but it has no display name. Other actions elsewhere are getting names through the same IdeAction.get call, even ones with no menu item, probably so the shortcut keys page can list them. So the fix here is to give this action a name in the same way.

The simplest fix is to pass a resource string as the name argument and leave every other argument as it is. I'll use HelpArb.getString(41) so the label is localized. That means HelpArb's resources need an entry at index 41 with suitable text, and I still need to check that. The command class, the controller registration and the accelerator file loading stay the same. A test should confirm that the action got from CHELP_TOPICS_ID reports a non-null, non-empty name matching the HelpArb string.